Several names in the pearl column and aim code say the opposite of what the code does. The predicate that is true when a slot holds a pearl is named as if the slot were free. The shell images are named "arrow" and "board". Rename these so readers stop misreading the aiming and snapping logic.

PearlColumn.isFree returns pearl != null, and its own doc comment says "true where a pearl stands". So every caller reads backwards. In AimController, isTypeAvailable skips slots where isFree is false, and the snap search only considers targets where isFree is true. The comments there were written to match the name, so they talk about "free pearls" and "free slots" when the code really means occupied ones. The images have the same kind of problem. paintShell picks arrowImage when the end cell's targetX is less than the second-to-last cell's targetX, and boardImage otherwise. Both are shell sprites for the two directions. boardImage is also used to derive cellSize. I'm renaming the predicate to holdsPearl and the images to shellLeftImage and shellRightImage, and rewriting the misleading comments.

I'm keeping this as a rename with identical logic rather than flipping the predicate to match its old name. Flipping it would mean negating every call site, which is risky and has no benefit. Everything that references the old names has to be updated together, including the image loading code, which I still need to check. Behaviour should be unchanged: aiming, snapping, shell direction and cellSize should all come out the same.